The timer input dialog has two problems. Editing an existing timer always opens with the switch checked and its options shown, whatever the timer's stored action was. Picking an overlong song name shows the first song in the spinner while the real selection stays on the long one. The dialog should reflect the saved action, and the first song should be what actually gets saved.

When a refer timer is passed in, the dialog copies song, volume and milestone from it but hard-codes timer.action to 1. The comment there says this is so the switch always opens checked, which means a disabled timer opens looking enabled and would be saved back as enabled. Copying refer.action, as the other fields already are, fixes that. When there is no refer, the earlier branch still supplies the defaults.

In the spinner's view code, an entry longer than 50 characters gets its text replaced with musics[0] and a toast. The spinner's actual selection is untouched, so the timer probably still ends up with the long song. I'll call nameView.setSelection(0) there so the selection matches what is displayed. This runs inside view creation, which re-enters getView, but for position 0 musics[0] needs to be 50 characters or fewer, and then there is no loop. A test should add a long song, pick it, save, and assert that the first song (song1.mp3) is what gets sent.